Our Robolectric room tests click views with performClick, which fires a listener even when the view is hidden, disabled or covered. A test can then pass while a real user could not do the same thing. Taps should only count if a person could actually make them.

In the synastry test, after the first chart appears, the test calls performClick on switch_user_info2 and expects natalData2 to be shown. performClick does not check visibility, enabled state or whether the view is attached. The link-mic, viewer and tarot tests rely on the same shortcut, and some of them read adapter data instead of on-screen rows. I'm switching all of them to a shared helper in start that taps only when the view can be seen and touched, and that also answers whether a view is seen. The helper then does the checking in one place, rather than each test adding its own isShown and isEnabled asserts.

In this file only the switch tap changes. The chart comparison still goes through the displayed child fragment's view. The assertion should still prove that natalData2 is shown after a real tap. If the switch is hidden or disabled, the tap should probably fail loudly instead of doing nothing without a sign.